Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In GOTEntityManagerImpl, getEntitySimpleName and getEntitySimpleId both check whether the input contains a "." at a position greater than zero. If it does, they take the substring after the last "." and assign it to a local (entitySimpleName or entitySimpleId), then return that local on the next line. Otherwise they return the input as is. The locals have no purpose, so the fix is to return the substring expression directly. I leave the indexOf condition and the substring bounds exactly as they are. That way a leading-dot name such as ".foo" still falls through to the else branch and comes back unchanged, as it does today.

The same pattern appears in the solutions variant of the entity manager, in LayerLevelManagerImpl and in Dom4jUtils, and a local used only to pass a value to array.add appears in the array builder of AbstraceNodeReferenceUniformity, so I clean those up in the same pass. Nothing observable changes. Dotted, undotted and leading-dot inputs should still give the same results as they do today.